The comments around request signing in the repair view model talk about a method called signParams, but the code they describe calls CommonUtils2.createSign. Two activities (the scheme submission screen and the repair main screen) have the same problem with a name prepareParams. Anyone reading these comments to learn when signing happens, for example why serialized strings are swapped back for objects only afterwards, ends up hunting for a method that the call sites do not use. The comments should name the method these call sites actually call. No behaviour should change.

Each request-building method in RepairViewModel fills a TreeMap and calls CommonUtils2.createSign(map) before handing the map to a request object such as FaultCodeQuery, AddDiagnosisRequest or AddHandleRequest. The comments around these calls are careful about ordering and content: the TreeMap gives sorted keys, page_size is passed as the string "10", and loadNetworkInfo can reach signing with an empty map. In submitDiagnosis and the handle-result method, values are serialized with toJson2, signed, and only then replaced by the raw objects. All of these comments refer to the signing step as signParams, which is not the name called at any of these sites. The comments in SchemeSubmitActivity and RepairMainActivity call it prepareParams.

The cause is only stale wording. The code is correct. I could reword the comments to avoid naming the method at all and just say "the signing step". But these comments exist to tie the ordering rules to a specific call, and giving the exact name, createSign, lets a reader jump straight to it. So I replace every signParams and prepareParams with createSign and leave the rest of each sentence alone. That includes the warnings that the swap back to raw objects must stay after the signing call. The sentence about moving the swap above the call still holds, and it reads better with the real name in it.

I need to catch every occurrence in this file. There is one in searchFaults for the sorted-order remark and one for the page_size remark. There is one in loadNetworkInfo. submitDiagnosis has three: one about serialized strings and two in the after-signing paragraph. The handle-result method has two, one for cacheList and one for the swap. In the two activities, the TreeMap comments in the submit handler and in onResume get the same rename. A text search of the whole project for signParams and prepareParams should show what else still needs a look, since other callers of createSign probably carry similar comments.

Nothing executable changes. No map keys, no serialization, and no order of put, remove or createSign calls move, so existing behaviour tests are unaffected. If anything is to be pinned down, a test would check that submitDiagnosis and the handle-result path still sign the JSON string form and then pass the original objects to the request. That is the ordering these comments protect. The rename itself just needs a build and a final search to confirm the old names are gone.